The home screen's stage header breaks when the header is set up more than once, for example after the user changes stage or the screen refreshes: header fragments pile up in the same slot instead of one showing. Separately, the advice counter update can crash if its view is gone when a response arrives. After opening the advice screen, the home screen also keeps redoing an unneeded refresh. The home screen should stay stable and show a single correct header.

When the stage header is set up, the switch on AppPrefs.getStage adds tube_fragment, baby_fragment or prepare_fragment into R.id.ll_head with transaction.add. If this runs again, the earlier header is never taken out, so fragments stack in the container. Using replace clears whatever is already in ll_head, which fits better than tracking and removing the old fragment by hand. The nearby comment says the transaction allows state loss because it can run from an event that arrives after state was saved, so it probably does run more than once. In the two network callbacks, the code writes counts.getHeart_count() into tv_jianyi_number after only checking counts. The view can be null when the reply comes late, so I also check tv_jianyi_number before writing to it.

The code that starts HaoyunAdviseActivity leaves AppConfig.needRefresh as it is. I set it to false right after startActivity, so coming back from that screen probably does not trigger another refresh; where the flag is read still needs a look. A test should call the header setup twice and expect exactly one child fragment in ll_head. It should also deliver a response after the view is gone and expect no crash.